In the comment list fragment, the field names mislead. The NotificationHelper field is called loginHelper, yet it is only used to hide the keyboard. The ApiClient field is called apiService, which makes it easy to confuse with the CommentApiService taken from it. Rename these fields so readers can tell what each one does.

DetailCommentListFragment has two public fields with confusing names. loginHelper holds a NotificationHelper, and the only use I know of is in ButtonClickListener, which calls hideKeyboard on it before submitting a comment. apiService holds an ApiClient, and code reaches commentApi through it, so a line like "CommentApiService commentServices = this.apiService.commentApi" reads as if one service were nested in another. I'm renaming them to keyboardHelper and apiClient. DetailLoader already moves from service to apiClient, so the ApiClient holders will share one name. I'm only renaming. The types, how the fields are created and what they do all stay the same. I'm not touching NotificationHelper itself, even though its name is also vague.

Both fields are public, so every outside reference has to follow the rename. ButtonClickListener reaches both fields through its detailCommentListFragment reference. Other callers may exist, and a project-wide search should find them before building. There is no behaviour to test beyond a clean compile. An existing test that submits a comment or loads more comments should still pass without changes.